When SSO login copies session cookies from the login WebView into the app's native cookie store, any cookie value that itself contains "=" (such as base64 tokens ending in "=" padding) arrives cut short. The server then rejects the session. Cookie values must be copied in full for JDA, REFS and GCP sign-ins.

The providers turn a "NAME=value" cookie string into a value with `split("=")` and then take element 1. Java's unlimited split breaks at every "=" and drops trailing empty strings. So a value with "=" inside keeps only its first piece, and a value ending in "=" loses that padding. `JdaLoginProvider` and `RefsLoginProvider` both do this. The GCP path copies every cookie of the endpoint and probably parses the same way, so it still needs a look. I could rewrite each site with `indexOf` and `substring`, but `split("=", 2)` is the smallest change. It cuts only at the first "=" and leaves the rest of the value whole. Values with no extra "=" come out as before. With a positive limit, an empty value like "NAME=" still gives a second element.

For the test, I extend `gcpSsoCopiesEveryCookieOfTheEndpoint`. Before sign-in, it seeds the WebView `CookieManager` for the GCP endpoint with a cookie whose value ends in "=". After login, it asserts that the native store holds that exact name=value pair, padding included. The existing assertion on the session cookie stays.